The classified-types request builder, like the other route providers, still calls the HTTP client through short, unclear names such as `mj.Request`, `a(...)` and `CacheControl.n`. That makes the request-building code hard to read and review. It should use the client library's real `okhttp3` API names, with behaviour unchanged.

Right now `ClassifiedRequestBuilder` imports `CacheControl`, `HttpUrl` and `Request` from `mj`. It builds the URL with `baseUrl.newBuilder().a("classified-types").build()`, passes it to `routeService.createRequest` as a GET, and sets `CacheControl.n` only when `forceRefresh` is true before calling `routeService.prepare`. These are the client library's own types under unclear names. `a` appends a path segment and `n` is the cache directive that skips the cache. I will switch the imports to `okhttp3` and use `addPathSegment` and `CacheControl.FORCE_NETWORK`. The comment that names the directive needs the same update.

The other providers (countries, rubrics, rubrics-home, helper, location) get the same renaming, so the whole codebase uses one vocabulary. `RouteService` and its signatures probably need a look so they take `okhttp3` types. A test should check that the URL ends in `classified-types`, and that the request forces network only when `forceRefresh` is true and uses the default cache behaviour otherwise.